The Android build step skips regeneration whenever the generated R2 source already exists. Edits to resources or the manifest are then ignored, so builds run against stale generated code until someone deletes it by hand. Regeneration should happen whenever those inputs change.

Right now the AndroidBuild code writes test_config.properties and then returns early if com/soltefen/task/R2.java exists under the gen directory. Existence is too coarse a check. Once R2.java is generated, later changes under src/main/res or to src/main/AndroidManifest.xml never trigger the jetifier and resource processing again. I'd rather compare timestamps than always rebuild, because that work is probably slow. I take R2.java's lastModified as the build time. If every file from walking src/main/res, plus the manifest, is strictly older, I skip. When R2.java is missing, lastModified returns 0, so nothing is older and the build runs. That keeps the first-build case without a separate check.

Files.walk also yields directories. A directory's mtime changes when a resource file is added or deleted, which is useful. I close the stream with try-with-resources. The properties file is still written before the check, as it is today. A test should confirm three things: touching a resource or the manifest after generation forces a rebuild, an untouched tree skips, and a missing R2.java builds.